The test for the audio screen's cache service still checks a field named `serviceReady`, but the screen now exposes that state as `cacheServiceBound`. The test no longer compiles against the screen. It needs to track the rename so the cache-binding behaviour stays covered.

The test `theCacheServiceIsBoundAndItsReconcileTaskRedrawsTheList` reads the screen's boolean flag three times. It expects the flag to be true right after setup, when `screen.audioCacheService` is the bound `cache`. It expects false after `controller.stop()`. It expects true again after `controller.restart()`, `host.deliver()` and `finishBackgroundWork()`. The screen probably now names this flag `cacheServiceBound`, which says more clearly that it tracks the cache service connection rather than some general readiness. Only the test still uses `serviceReady`. I'll check that the screen really declares the new name with test-visible access.

The fix is only a rename in the test. The three assertions keep their meaning: bound at start, unbound while stopped, bound again after restart. I'm not weakening anything or adding new checks. The closing `assertEquals(0, redraws[0])` also stays as it is. Other tests that touch the old name would need the same update, so I'll search for remaining uses of `serviceReady`.